Picking several contacts to block breaks whenever a contact's name contains a comma. For example, choosing "Doe, Jo" shifts every later name out of line with its number. Names and numbers handed back from the contact pickers must stay paired exactly as selected, whatever characters the names contain.

Right now StarredContactList joins the chosen names and numbers with ", " into single strings. BlockActivity splits them apart again on commas followed by optional whitespace, both for GET_CONTACT and for GET_STARRED_CONTACT results. A comma inside a name adds an extra element to the name array, so from that point on the names and numbers no longer line up. The existing comment even warns about this. I could escape commas or pick a rarer separator, but any delimiter can show up in a name. Passing String arrays through the intent removes the parsing step completely. So the picker puts arrays, and BlockActivity reads them with getStringArrayExtra. Once nothing is joined, TextUtils is no longer used. The loop still runs over the name count, so the numbers array must be at least as long.

Tests that fake a picker result need to supply arrays, so this large-screen test switches from "Alice, Bob" and "0123, 555" to string arrays. PickerTest should cover a picked "Doe, Jo" contact and confirm it is shown and stored next to 888. While I'm in StarredContactList I also guard the cursor close against a null cursor. A test should check that unreadable contacts give RESULT_CANCELED.